In swapOrder, the local variable that holds the counter's z-order is called targetIndex, but it is compared with z-order values, not child positions. Next to the real index variables, the name invites confusion. It should read as a z-order without any change in behaviour.

swapOrder reads counter.getZOrder() into a local called targetIndex. It then loops over getChildren() and tracks two genuine positions, counterIndex and otherIndex. Only otherIndex is set when a child Counter's getZOrder() equals that stored value. The stored value is a z-order, though, not a position in the children array. Calling it an "Index" beside two real indices suggests it could be used to index the children, and that reading is wrong. Renaming it to zOrder makes the comparison t.getZOrder() == zOrder read as exactly what it does.

This is a pure rename inside one method, so the loop, the Counter type check and the swap that follows keep their behaviour. The local's scope ends with the method, so no other code needs to change. I would only check that nothing later in swapOrder still refers to the old name. Existing tests of swapOrder should pass unchanged. If one is missing, it could confirm that a counter swaps with the child that has the same z-order.